The offer details screen in the promotions section does not bind its views properly. Its view-binding class calls the binding helpers, the click callback and the unbind method under single-letter names whose meaning is unclear. They probably do not match what the binding library actually provides, so the screen may not build, or may leave its views and button unwired. I want the offer name, title, expiry and terms shown as before, and "Use coupon" should still respond once per tap.

Right now PromoDescriptionFragment_ViewBinding looks up the four TextViews with Utils.c and the bUseCoupon button with Utils.b. It attaches a DebouncingOnClickListener whose overridden method is a(View), and its Unbinder method is a(). The fragment builds this binding directly in onCreateView and keeps it as its Unbinder, probably releasing it later. The library methods are probably named findRequiredViewAsType, findRequiredView, doClick and unbind. If so, the @Override on a(View) does not compile, the real doClick is never supplied, and Unbinder.unbind is never implemented. Until that is fixed the fragment cannot bind its views or clear them.

The fix is a straight rename to the library's names. The view ids, the description strings, the debounce, the stored useCouponView and the "Bindings already cleared." guard all stay as they are. I could have replaced the binding with findViewById calls inside the fragment. The fragment already depends on this class, though, and its sibling bindings follow the same pattern, so keeping it is less churn. StripeAddCardFragment_ViewBinding and TranscCompletedActivity_ViewBinding get the same renames, including castView, and the latter also drops an R import from another package. A test should inflate fragment_promo_description, bind it, and check that all four fields are non-null. It should check that one click, or a quick double tap, calls useCoupon only once. Finally, a second unbind should throw IllegalStateException.